The message classes in this package, VehicleState among them, are written against opaque names like bbxu, bbza, bbxt, bbxm, bbym and bbwp rather than the protobuf-lite runtime types they stand for. That makes them hard to read and keeps them from being used with the standard com.google.protobuf library. The aim is for each message to be expressed in terms of the real protobuf-lite types, while its fields, defaults and dynamicMethod behaviour stay as they are. That way the classes can be read, maintained and compiled against the ordinary library.

VehicleState extends bbxu and implements bbza. Its bytes field p defaults to bbwp.d, and its repeated fields u and x are bbym lists from emptyProtobufList(). dynamicMethod takes a bbxt, returns new bbxm(DEFAULT_INSTANCE) for the builder case and getParserForClass(VehicleState.class) for the parser case. The static block registers the default instance through bbxu. From how they are used, these names clearly play the roles of GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, a builder, ProtobufList and ByteString. So I map each one across, the same way the sibling messages (ListMessage2, EnvelopeMessage, CommandListMessage, ComplexCommandMessage) are being mapped, and keep the package consistent.

I make the class extend GeneratedMessageLite<VehicleState, MessageBuilder<VehicleState>>, type p as ByteString with default ByteString.EMPTY, and type u and x as ProtobufList. I also register through GeneratedMessageLite.registerDefaultInstance. For the parser case I return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than going through getParserForClass. That matches what the other messages do, and the parser is tied directly to the instance this class owns. The ordinal switch keeps the same case numbers, so the mapping from MethodToInvoke to behaviour has to line up with those ordinals. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve inside this package, since I am not importing them here.

Everything else stays the same: memoizedIsInitialized starts at 2, the default instance is created in the static block, and the other fields are untouched. A test should build the default instance and confirm that p equals ByteString.EMPTY and that u and x are empty. It should also round-trip a populated VehicleState through the parser from dynamicMethod case 6 and check that the builder from case 4 produces an equal message.